The product domain model uses temporary-looking names such as ProductWithCommunity2 and ProductWithEvent2, and the mappers and state classes refer to these numbered variants throughout. The numbered suffixes make the model harder to read. Everything should use clean, unsuffixed names so the product code reads consistently.

SimilarProductsMapper has two private helpers. convertProducts takes a list of ProductData.ProductWithCommunity2 and convertEventProducts takes a list of ProductData.ProductWithEvent2. Each maps every element through productConverter and then keeps the first five. The converters they call, toProductItem and toEventProductItem, are being retyped to the unsuffixed ProductWithCommunity and ProductWithEvent. The ProductDetail variants that supply the similar-product lists are retyped the same way. So these helpers have to follow, or the file stops compiling.

This is a type rename only. The map-then-take(5) behaviour stays as it is. The eventId is still passed through unchanged to each conversion. The same rename reaches further than this file: ProductViewState, ProductViewMapper, ProductListMapper, ExhibitorCategoryConverter and ProductItemMapper all move to the new names. Callers of the renamed detail classes, now EventProductDetail and CommunityProductDetail, probably still need a look. No new test is needed beyond making sure the existing ones compile. They should show that at most five items come out and that the event id reaches each item.